The account provider binding in ViewModelFactory is built through an unclear helper call, g0_2.u, which hides what concrete implementation gets produced. Build the account provider directly from the concrete account store class so the binding is readable and easy to trace.

In case 14, ViewModelFactory takes the Context from this.provider and gets the JsonConverterProvider by casting this.dependency to Provider. It passes both to g0_2.u and assigns the result to an AccountProvider. The code then checks that result for null so that a broken binding fails right there. The helper's name says nothing about what it returns, so anyone reading the factory has to go look it up. I want to construct AccountStore from app.account.store directly with the same two arguments, which means adding that import.

I'm assuming AccountStore implements AccountProvider and has a constructor taking a Context and a JsonConverterProvider, which I still need to confirm. I'm also assuming g0_2.u did nothing beyond constructing it, such as caching or wrapping, and that needs checking too. A constructor never returns null, so the null check becomes dead code, but it does no harm and I'll leave it. A test should resolve binding 14 and assert that the result is a non-null AccountStore built from the provided Context and converter.